The content-node queries and the recycle operation in the content DAO write the wbstatus values as bare numbers, 0 for an active node and 1 for a recycled one. Readers have to guess what those numbers mean, and the values can drift from the meaning the WbTreeContent model gives them. The status values should come from the model's named constants so the DAO and the model stay in sync.

In WbtreecontentDAO, three methods build SQL with literal status numbers. getContentNodeByTreeId filters on wbstatus equal to 0. getNewsContentNodesSize filters news and govnews rows on wbstatus equal to 0. The recycle method sets wbstatus to 1 and leaves the row in place, and a comment explains that the wbstatus=0 queries then no longer return it. That meaning lives only in the comment and in the numbers. I plan to use WbTreeContent.CONTENT_NORMAL for the active state and WbTreeContent.CONTENT_DELETE for the recycled state. Both are presumably defined on the model already, since no other code file changes, but I still need to confirm they exist and equal 0 and 1. If they did not, the filter would silently start returning recycled rows or hiding live ones.

The change stays small. I keep the string concatenation as it is rather than move to bound parameters, because these methods already build SQL that way and the other arguments are ints. The generated SQL should come out identical. A test should recycle a node and then check that both getContentNodeByTreeId and getNewsContentNodesSize leave it out, while an active node is still returned and counted. Other places in the file that compare wbstatus need a look, so the same constants get used everywhere.